The value-taking checks such as hasUsesModality(value) on Classifier, and the similar hasX(value) methods on other entities, return true whenever the property has any value at all. They ignore the value asked about. Callers need these methods to say whether that specific value is present, as their signatures promise.

Right now both overloads of hasUsesModality take a Node value but call Base.hasValue with only the model, the subject resource and USESMODALITY. The comments even say the value is not passed on. So the method answers "is there any usesModality?" rather than "is this one present?", and that is wrong for any property with more than one value. The fix is to pass value through to the four-argument Base.hasValue so it checks the exact triple. The misleading comments can then go. I am not redefining these methods as "has any", because the parameter would be pointless and callers clearly expect a value match.

The same three-argument pattern sits in many other generated-style entities: ClassifierAnnotation, Relation, Volume, Annotation, the image-region classes and more. Each needs the same treatment. A test should add two different usesModality values and confirm that hasUsesModality is true for each of them and false for a third value not in the model.